Permission request codes are scattered through the app as bare numbers: 55, 66, 666, 6, 11 and 555. Each one has to match between the place that asks for a permission and the onRequestPermissionsResult handler that checks for it, sometimes in a different class. Nothing ties the two together today, so a typo or a reused number quietly breaks a permission flow. Each code should be defined once under a descriptive name and used from every place that needs it.

The shared base fragment, SMESOLFragment, handles the CALL_PHONE result by checking for request code 55. It then re-reads the number stored under "call_msisdn_permission_denied" and calls callMSISDN with it. Inside callMSISDN, both the rationale path through showPermissionDeniedDialog and the direct requestPermissions call pass the literal 55. LongPressUtil asks with 55 as well, and GroupCallLogDetailsFragment and CommunicationLogAllFragment check for 55 in their own handlers. The agreement between the asking code and the checking code exists only by convention.

I'll add a nested Constants.Permissions holder with one named int per distinct code. In this fragment, all three uses of 55 become REQUEST_CODE_CALL_MSISDN_CALL_PHONE, and Constants needs an import. I prefer one shared class over private constants in each file, because the same code crosses class boundaries. LongPressUtil asks and the fragments answer, so a per-class constant would bring back the same duplication.

Each constant must keep the exact old value, so behaviour stays identical. That includes 11 and 555 in CustomDialerFragment, and 666 in CommunicationLogAllFragment, whose own comment says it is never checked. Codes that share a value need to be looked at before naming, so that two names do not collide by accident. Every other class that uses these literals must switch over at the same time. The remaining files probably still hold some and need a sweep. A useful test would check that each constant equals its old number. A second check would confirm that granting CALL_PHONE after a denial still redials the stored number.